A daily medication reminder silently fails to appear if the same dose was logged as taken on a previous day. For example, a user who took their morning Lamotrigine yesterday gets no "time to take meds" notification at 11:00 today, because the reminder treats yesterday's log as if it were today's. Each day's reminder should only be suppressed by a dose logged today, so people on recurring schedules are reminded every day.

When the alarm fires, `AlarmProcessor.isAlreadyLogged` queries every `MedicationEvent` for the reminder's medication, filtering only on `MEDICATION_ID`. It then takes the first event whose scheduled time matches the reminder's timeId and whose response is non-null. Nothing in the query restricts events to a day. A reminder key like "morning" recurs daily, so any old event with that key counts as logged and suppresses the notification forever after the first dose. The doc comment also names the wrong fields (medicationDay, status). It should describe scheduledTimeId and userResponse.

I'll narrow the DataStore query itself by ANDing `EVENT_AT.between(startOfToday(), endOfToday())` onto the medication-id condition, using the existing core date helpers. Filtering in the query rather than in the Kotlin predicate keeps the check cheap and states the rule in one place. I'll rewrite the comment to say "an event of today". One edge case needs a look: the day boundaries come from the device's clock and zone, so a dose logged just before midnight in another zone may fall on a different day. I'll leave that alone here.

The test should pin down the regression. I'll save a medication with a "morning" scheduled time and a MEDICATION_TAKEN event dated one day back, fire the AlarmReceiver intent the way the scheduler builds it, and wait until exactly one notification with the "time to take meds" title appears.